The session exporters do not share one contract. The JSON exporter answers to getFormatId, getFormatName and writeSessions, while the CSV, XML and Charles-session exporters each use their own names for the same operations. Code that lists formats or runs an export cannot treat every exporter the same way, and each new format invents yet another spelling. I want every exporter, the JSON one included, to offer the same file-extension, description and export operations, and to use the shared helpers for dates and binary detection. The JSON output must stay the same as before.

Right now JsonSessionExporter extends AbstractSessionExporter but exposes its identity through getFormatId and getFormatName, and does its work in writeSessions(TransactionCollector, OutputStream). Inside, it writes each transaction's timestamps with formatTime in two places: the main loop and a later helper that writes the same "times" object. It decides whether a body is written as text or as base64 with isBinary, applied to the already decoded string.

The other exporters are being moved onto one set of names at the same time. CsvExporter switches to getDescription and export. XmlSessionExporter's writeSession becomes export and it uses formatDate. The Charles-format exporter already has export and getFileExtension. So the contract the callers will see is getFileExtension, getDescription and export(TransactionCollector, OutputStream). The JSON exporter is the odd one out, and its @Override annotations will stop compiling once the old names are gone from the base.

I'll rename rather than add thin forwarding methods under the new names. Keeping getFormatId and writeSessions as aliases would keep the old vocabulary alive and leave callers free to use either. getFileExtension keeps returning the same formatId field and getDescription the same formatName, so the values callers get back don't change, only the names. export keeps @SneakyThrows and stays final, and the body still wraps the stream in a UTF-8 PrintWriter. I'm also updating the field comment on jsonWriter, because it names the entry point.

The helpers are the part that could actually change output. formatTime becomes formatDate in both timestamp blocks, and isBinary becomes containsInvalidXmlChars. I expect both to come from the shared base so all formats agree. But I need to confirm that formatDate gives the same string format and the same handling of a null Date as formatTime did, since transactions that never got a response have missing times. I also need to confirm that containsInvalidXmlChars flags the same bodies isBinary did. If the rule is narrower or wider, some bodies will switch between a "text" field with a charset and base64 output. The comment above that check still mentions isBinary, so I should look at it while I'm there.

Callers still have to change: the export menu, the format registry, or whatever calls writeSessions, getFormatId or getFormatName on this class. The same goes for the CSV and XML entry points and whatever the other unshown exporters use. I'll search the project for the old names before building.

Tests should pin the behavior, not just the names. An export of a small collector should produce the same JSON document as before. That includes the five entries under "times", a transaction with missing times, a plain-text body written with its charset, and a body with non-text bytes written as base64. A separate check should confirm that getFileExtension and getDescription return the values that getFormatId and getFormatName used to return.